The list adapters (class address book, meeting notices, email, album, books) and the meeting-notice dialog still cast every view lookup explicitly. These casts are redundant and trigger IDE warnings. Remove the noise across these files without changing what any screen does.

In this adapter's bindData, imgHead and txtNumber are fetched with holder.getView and then cast to ImageView and TextView. getView probably already returns a generic type that is inferred from the assignment, so the casts add nothing. The same pattern appears in the sibling adapters and in the fragment's dialog.findViewById calls. I could suppress the redundant-cast warnings instead, but that hides the clutter rather than removing it. Dropping the casts is simpler and leaves the behaviour identical.

If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the same spot. It just comes from the inferred cast instead of a written one. In PJMessageSendPeopleAdapter the cast sits inline inside x.image().bind. Removing it leaves the ImageView import unused, so that import goes too. There is no new logic to test. The checks are that everything compiles and that the tel: click on txtNumber and the image binding still behave as before.